Confirming the new-page dialog with a title does not create a page. The title is only passed to a refresh of an existing item, so nothing new appears. Confirming should create a page with that title, and a blank title should create nothing.

When the dialog is confirmed, UploadCallback launches a block in the WikiSyncViewModel's scope. That block is RefreshItem(wikiSyncViewModel, title, null). The callback then sets the ValueHolder flag to false without waiting for the launched work. Because RefreshItem treats the title as something to reload, a page that does not exist yet is never created. The flow is wired to the wrong operation.

I'll add a small launch block, CreatePage. It takes the view model and the title and calls the view model's createPage(title). It keeps a constructor with a trailing continuation argument so that it matches the existing launch call, and only the class name at the call site changes. I'm not changing RefreshItem, because other flows probably depend on its refresh behaviour. I'm also keeping the order the same: launch first, then clear the flag. Related launch blocks are being renamed at the same time: SyncPages, RefreshPages and ApplyMode. The imports must follow. A test should check that confirming with a title calls createPage exactly once with that title, that a blank title creates no page, and that the flag still ends up false.